The favourites list always shows a product's final price, even when the product has a lower special price on offer. Customers see a higher price here than the menu and the cart charge. The favourites list should show the discounted price whenever a valid offer applies.

Today onBindViewHolder in FavoriteProductAdapter formats the price from product.getFinalPrice() alone and ignores getSpecialPrice(). A favourited product on offer therefore shows its undiscounted price. The fix is to pick the special price only when it is greater than 0 and strictly below the final price, and otherwise keep the final price. That guards against an unset special price of zero and against a special price that is not actually a discount. Currency and the two-decimal English format stay the same.

I keep this as an inline conditional in the adapter rather than adding a shared helper. Elsewhere, AddressRequest's cart pricing is being corrected so that orignalPrice uses finalPrice. The rule is not yet factored out, so each place applies it where it prices. A test should bind a product with a valid special price and check that the lower price appears. It should also bind a product with a zero special price and one with a special price above the final price, and check that both show the final price.